The weather reload scheduling in MakeYourClockApp turns minutes into milliseconds with a bare literal, 60000L. A reader has to stop and work out what the number means. The conversion should say plainly that it is one minute in milliseconds, with the scheduled delay left exactly as it is today.

The method sets a one-shot RTC alarm through AlarmManager that fires a PendingIntent to WeatherUpdateReceiver. First it clamps minutes to Long.MAX_VALUE / 120000L. The comment explains why: minutes can be huge when loading is switched off, and the sum must not overflow. Then it multiplies by 60000L and adds the result to System.currentTimeMillis(). The multiplier is a magic number. Android already has a named constant with this value, DateUtils.MINUTE_IN_MILLIS, so I import DateUtils and use that. This matches the cleanup elsewhere, where HttpStatus.SC_UNAUTHORIZED replaces 401 and a Build.VERSION_CODES name replaces the raw SDK level.

The clamp bound 120000L stays a literal. It is twice a minute in milliseconds and is there to leave headroom for the addition, so renaming it is a separate matter. I keep the overflow reasoning untouched. Because the constant's value is 60000, the computed delay is the same for every input, including the clamped maximum. A test should pin down that the delay for a given number of minutes is unchanged and that huge values still do not overflow.